The SDK's core classes still carry opaque short names. These include the local store, the preferences helper, the app config and the theme config. That makes the service and its tests hard to read and review. Give them descriptive names that say what each one holds, and update every caller and test to match. Behaviour stays the same.

BackgroundMusicServiceTest uses three of these classes. xk5 is the local store: it holds the session, the config stored by j or the default asset returned by m, and the database rows. vm5 is a key/value preferences helper, used here for keys like "VoiceSeekPos7-1". cu5 is the config type that Gson round-trips in setResume. The store's own doc comment already describes its role, so the new names can follow those descriptions: DataRepository, PreferenceStore and AppConfig. Elsewhere rs5, the theme section returned by the config's b(), becomes ThemeConfig, and wk5 becomes AppDatabase. I am renaming types only, not methods. The letter methods m, j, a and b stay, which keeps the change mechanical and limits the risk.

Because the classes are renamed, every import and use has to move too. That covers BackgroundMusicService's fields and onCreate, PostGatesTest, OnlineDAOTest and the store's own test, which is renamed along with it. Classes like aq5, dv5, iu5 and mh5 keep their names for now. Nothing but class names should need to change in the tests' assertions. If the existing tests compile and pass, with the saved-position resume checks and the config round-trip included, the rename holds.